The configuration screens and the OTA/firmware code compare the SDK's connection state against bare integers: 3 for connected, 1 for connecting, 0 for disconnected. The meaning lives only in scattered comments, and some call sites have no comment at all. This makes the guards hard to read. If the SDK's state values ever change, every hard-coded comparison could break quietly. I want every state check in these classes to refer to the SDK's named connection states, so the intent is obvious at each site. Behaviour for users must not change: the same actions should stay gated on a connected tag.

Right now this fragment keeps the last state from onStateChanged in STATE and then checks STATE == 3 all over the place. The checks gate Apply, the buzzer and LED buttons, the custom hex command button, the per-button UART commands, the run-hours command, the pending-command resend after a read, and the empty UART write in onBackPressed. onStateChanged itself maps 3 to Status.CONNECTED, 1 to Status.CONNECTING and 0 to the reconnect-or-disconnect branch. None of those numbers is explained in this file. The sibling fragment and the OTA classes have comments like "3 = connected, 1 = connecting, 0 = disconnected". Those comments exist only because the literals say nothing.

The fix is to compare against CorebluiBeaconConfiguration.STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. I'm going with constants on that class and not adding local constants or an enum in each fragment. The fragments already implement its callback interface and hold miBeaconConfiguration. The class that emits the state is the right owner of its meaning. Per-fragment copies would just duplicate the magic numbers in a new place.

This only preserves behaviour if the constants equal 3, 1 and 0. I need to confirm that where they are declared before relying on it. The ordering of branches in onStateChanged has to stay exactly as it is. That includes the ConnectableBeacon flag being set on connect and the reconnect call on disconnect. Any other state value, for example a disconnecting state if the SDK has one, still falls through all branches here, same as before. I'm not touching that.

Several classes change together for consistency. They are iBeaconConfigurationFragment, iBeaconConfigurationFragmentNewOffline, UpdateFirmware and PerformOTA. In those I also drop the comments that only decoded the numbers, since the names now carry that. The long comment about connect_attempts should mention STATE_CONNECTED instead of "state 3". iBeaconConfigurationFragment has a subtly different structure, `new_state != 1` and then `== 0`. I keep it the same shape with names substituted and don't restructure it. After the edits I should grep the project for remaining `== 3`, `== 1` and `== 0` comparisons against state values, so none are missed in files outside this set.

One indentation oddity sits in the per-button command listener: its `if` is indented as deep as its body. I leave it alone, since reformatting would blur what is purely a naming change.

For tests, the useful pin is that onStateChanged with each named constant drives the expected Status and that the connected guard admits writes only on STATE_CONNECTED. A small unit check can assert the constants' numeric values against what the SDK actually reports, so a future change in either place fails loudly rather than silently disabling every button. Beyond that, a manual pass connecting to a tag and pressing buzzer, LED and Apply confirms nothing regressed.